The user-update path in UserUpdateCallable.call() is hard to read. It has a redundant local that copies the `updates` field, a loop index declared outside its `for` loop, and a one-use temporary for the field mask set. The method should be tidied so it is easier to follow, with no change to what it writes to Firestore.

Right now `call()` copies `this.updates` into a local `Map updates` that only shadows the field it came from. It also declares `int index = 0` ahead of building `childContext` and then loops with an empty initializer. Later it reads `accumulator.fieldMask` into `maskPaths` just to pass it to the `FieldMask` constructor. None of this changes behaviour. It only makes the reader check whether the shadowing local or the outer `index` matters anywhere else. I'll read `updates` straight from the field, move `index` into the loop header, and pass `accumulator.fieldMask` directly. This is a different kind of cleanup from the renaming being done in the traffic update code.

The risk is small but real. Once the local is gone, the name `updates` has to resolve to the field at every use, so I need to check the rest of the method for any other local with that name. I also need to confirm that `index` isn't read after the loop, because scoping it to the `for` would break such a read. A test should show that a nested update map still validates every path segment, and that it produces the same field mask and transforms as before.